Resource IDs such as the closets footer string are reached through many separate per-package holder classes (res.profile.StringIds, res.StringIds, ec.StringIds and others) instead of the app's generated com.zenrizo.R. Every reference should resolve through that one resource class so the IDs stay consistent.

In ProfileClosetsPresenter, when closets load, the footer resource ID is set only when featureFlags.isPostCellEnabled() is true. It is taken from StringIds.closetsFooter in res.profile and boxed with Integer.valueOf. When the flag is off it is null. The value is then passed to view.showClosets together with closets and whether nextCursor is non-null. The logic is fine. The issue is that the ID comes from a standalone holder class rather than from com.zenrizo.R, so it may not match the real resource. I want R.string.closetsFooter, and the flag check and null fallback stay as they are.

Java cannot alias imports. So here I import com.zenrizo.R and write R.string.closetsFooter. In the Kotlin files I import R.string as StringIds, and R.layout and R.id under their old alias names, so call sites stay untouched. closetsFooter must exist among the string resources, and the old holder classes probably become removable once nothing uses them. A presenter test should check that showClosets gets R.string.closetsFooter when the flag is on and null when it is off.